The list adapters still call each row's item `singleStudent`, even though the rows are parking lots, or reviews in the reviews list. This name looks copied from an unrelated example. It makes the binding code misleading, because anyone reading how a parking lot's rating, review count, address or directions intent is built has to translate the name in their head every time. I want the per-row item in these adapters to carry a name that says what it is. Nothing the user sees should change: the same text, ratings, intents and stored values.

In `Adapter_Map_List`, the non-footer branch of the bind method takes a `Parking_lotsBean` from `parkingLots.get(position)` and stores it in a final local called `singleStudent`. Everything else in that branch reads from it. It produces string copies of id, latitude, longitude, address, time, nooflots and userid. It sets the username, the distance text with " miles", and the address with its line breaks collapsed to spaces. It computes the rating bar value as `rating` divided by the parsed `count`, falling back to 0 when the rating is the string "null" or parsing throws. It fills review1 and comment1 with the count. The click listeners then build a `GoogleDirectionsActivity` intent from the latitude and longitude, or a `MoreView` intent with the id and count, and push name, address, miles, rating and count into shared preferences.

The problem is only the name. Nothing in this adapter is about students. The name probably came along with the `StudentViewHolder` pattern, and it makes every access read as if the data were something other than a parking lot. The same name appears in `Adapter_Parking_lots`, where it is both a `ParkingList_Table_Logs` local and a `setDialog` parameter, in `AdapterSearch`, and in `MoreAdapter`. In `MoreAdapter` the item is a review model rather than a parking lot, so there `review` fits better than `parkingLot`. I'll do all of them together so the code base stops using the name for its row items.

I'll call the local `parkingLot` here, matching the element type of `parkingLots`. I'm not renaming `StudentViewHolder` in the same pass, even though it has the same misleading origin. It is a class used across several adapters and probably in layout-binding code I'd need to check, which makes it a separate and wider change. I'm also deliberately not touching anything else I notice along the way. The if/else around review1 and comment1 does the same thing in both arms, and the shared-preference writes are duplicated between two listeners. Folding either of those into the rename would mix a behaviour-neutral change with a structural one and make review harder.

The main edge case is capture. The local is final because the anonymous `OnClickListener`s read it later, when the user taps. Every reference inside those listener bodies has to move to the new name, or the code won't compile. I need to cover the directions intent, both `MoreView` intents, and all the `storeSharedValue` calls. I also have to be careful not to confuse `parkingLot` with the field `parkingLots`: a stray plural would still compile in places where a list method happens to exist, so I'll check each replaced reference resolves to the bean. The string locals `id`, `latitude` and so on keep their names, so nothing else in the method shifts. The address-cleaning `replaceAll` calls, the "null" check, the division and the intent extra keys all stay exactly as they are.

Outside this file, the other adapters need the same treatment. In `Adapter_Parking_lots` that includes the `setDialog` parameter, whose body reads `getId()`, `getCount()` and writes the latitude and longitude into `com.zalbenix.mylib.Cons`. I should search the project for any remaining `singleStudent` in other adapters that may share this pattern.

Since this is a pure rename, the meaningful check is that the project compiles and that binding output is unchanged. If there is an adapter test, it should pin down a few things. A bound row shows the username, the "(x miles)" distance and the flattened address. The rating equals rating divided by count, and is 0 for "null". Tapping a row produces the same intent extras and shared-preference values as before.